On devices with a hardware or attached keyboard, there is no way to zoom the camera preview from the keyboard. The "=" key should zoom in and "-" should zoom out. The first press should bring up the zoom slider, and later presses should step the zoom up or down. Keyboard-only users then get the same zoom control that touch users have.

Today the capture screen's key handling (probably in dispatchKeyEvent of the OCR activity) does nothing with KEYCODE_EQUALS or KEYCODE_MINUS. Zoom only changes through the on-screen slider, which sets the value the camera settings report through getZoomValue. I'll map the two keys onto that slider path instead of writing the camera zoom directly. That keeps the slider, the camera and the saved setting in agreement. It also means a first press only reveals the slider and leaves the zoom alone, so the user sees what they are about to change.

The step size should scale with the camera's zoom range. On the test camera, which has 30 levels, one step comes out to 3. Three presses of "=" should therefore give 6: one press to open and two to step. One press of "-" then brings it back to 3. Zoom must clamp at 0 and at the maximum. The handler should act on ACTION_DOWN only, so that one press and release counts once, and it should consume the event. The test drives the keys through dispatchKeyEvent and asserts those exact values. It also checks that the second key, arriving while the slider is already open, steps right away without reopening it.